ProgressView still draws its rounded background corners through the old DensityHelper. Other widgets have moved to the shared ScreenMetrics helper for dp-to-pixel conversion. ProgressView should use the same helper, so the widgets stop depending on the old, duplicate density utilities.

Right now ProgressView's drawing code builds a light grey background paint and a RectF covering the full width and height. It gets the corner radius by calling DensityHelper.getInstance(getContext()).dpToPx(10), then calls drawRoundRect with that radius on both axes. The problem is not the look. The widget imports util.DensityHelper while the neighbouring layouts are switching from DimenUtils to app.common.prefs.ScreenMetrics, so ProgressView is one of the last callers tying the widget package to an older helper.

I'll swap the import and call ScreenMetrics.getInstance(getContext()).dpToPixels(10). I'm using dpToPixels and not dpToPixelsInt, the variant MinLengthFrameLayout uses for measure specs, because drawRoundRect takes float radii. A float keeps the fractional value on non-integer densities. The radius should come out the same as before. I still need to check whether DensityHelper has other callers before removing it. A rendering check should pin down that the corner radius is 10dp at a few densities.